The upload tests only check a single upload to a given path. Uploading a new file to a path that already holds one should replace it, so only the new content remains there. This needs a test so the replace behaviour does not break unnoticed.

The page-upload test writes a report, calls page.uploadFile with mode 0 and waits for a "success" fileUpload message for upload/report.txt. It then checks the file in the data directory and stops. Nothing tests a second upload to the same name. That second upload goes through FTPUpload again, on a connection that connect() reuses without logging in again. It can go wrong in several ways: an Upload_New_File_Failed status that never moves on to the next transfer mode, or leftover content mixed with the new bytes. The FTPUpload side is being changed, so the fallback also runs on that status and logout and disconnect are closed separately. The test should pin down the result that users see.

I extend the existing test rather than adding a new one, because it already has the page, the data directory and the js log set up. The js log accumulates, so the first success message would satisfy a plain "contains" check at once. Instead I wait until exactly two matching success messages are present. After that I assert that the file reads "a second report" and nothing else.